The AI resume result screen works, but several local variables have names that say nothing about what they hold: `tt` for the result text sent to the edit screen, `inR` for each streamed chunk, `builder` for the event source (which is not a builder), and `inputServer` for the dialog's text field. These names slow down anyone reading or maintaining the streaming and editing logic. They should be renamed to describe what they hold. Behaviour, UI text, intent extras and the streaming flow must stay exactly as they are.

In the activity, the "edit" click handler reads the trimmed text of `binding.tvResult` into `tt` and passes it as the "infoContent" extra to `ElvoLiaEditActivity`. The streaming method builds a `RealEventSource` and stores it in `builder`. It then assigns that to `currentEventSource` and calls `connect(client)`. Inside `onEvent`, each chunk goes into `inR`: the "data" field, or a completion note when data is null. The chunk is appended to `rawContent` and rendered as Markdown on the UI thread. `showEdit` creates an `EditText` called `inputServer`, sets it as the dialog's view, and reads its text into `order` when the user confirms.

The problem is only naming. `builder` suggests a builder pattern, but the value is the event source, and the `Request` builder nearby makes that more confusing. `inputServer` suggests something network-related. `tt` and `inR` mean nothing. I rename them to `text`, `realEventSource`, `text` again and `editText`. Using `text` in both places is fine because one is in a click lambda and the other in the `onEvent` override, and they don't shadow each other. Inside the `onEvent` override, the other identifiers in scope are `rawContent`, `jsonObject`, `code` and `markwon`, so a local `text` collides with none of them. I also checked that `text` doesn't hide a member that the following lines use. In the click lambda, the later code uses only `intent` and `startActivity`, so that is fine.

I'm not doing a larger cleanup, such as moving `Markwon.create` out of the per-chunk callback or restructuring the listener. That would change behaviour and belongs in its own change. The intent extra key "infoContent" has to stay the same, because the edit activity probably reads it by that string. `currentEventSource` is a field and keeps its name. Every use of each renamed local is inside this file, so no other file needs to change.

No new tests are needed, since nothing observable changes. A quick manual check is enough: generation still streams and scrolls, the edit button still sends the full text, and the optimise dialog still rejects input shorter than three characters. A successful build confirms that no old name is left behind.